Part of the SDK now uses the `Logger2` logger and the `WMElementDescription` type. The element finder still logs through `SdkLog` and holds the descriptions it gets from `getData()` as `ElementDescription`. As a result the finder no longer fits with the code around it, and the project will not build cleanly. Bring the finder in line with the rest of the package. Its matching behaviour, its fallback order and its log messages must not change. Element lookup drives steps, spotlights and wait conditions, so any change in behaviour here would be visible to users.

The finder does a lot of logging. Every try/catch reports through `SdkLog.errorFeature` or `SdkLog.debugFeature` with `SdkLog.LogFeature.FIND_ELEMENT`, and one spot calls `SdkLog.logException`. The debug traces mark each stage of the lookup: V2 entry, the accessibility-id attempt, by id, by idName, by type, and picking the closest xpath among several candidates. `findView` and `findViewInTree` both take `viewElement.getData()` and store it in a local typed `ElementDescription`.

The rest of the package has moved on. `StepEvaluator` now puts `element.getData()` into a `WMElementDescription` and logs with `Logger2.error`. `WebBridge` imports `WMElementDescription` and `Logger2` and calls `Logger2.debugFeature(Logger2.LogFeature.FIND_ELEMENT, ...)`. So `getData()` most likely returns `WMElementDescription` now, and the finder's `ElementDescription` locals no longer type-check. The `SdkLog` calls are in the same position: the logger the other files use is `Logger2`. The finder is therefore left as one of the holdouts that stop a consistent build.

I will make this a mechanical rename in this file. Every `SdkLog` call becomes the matching `Logger2` call, with the same feature constant and the same message text. Both description locals become `WMElementDescription`. I could keep `SdkLog` around as a thin forwarding class, or add an `ElementDescription` alias, and leave the finder untouched. But that would keep two names for one concept, which the surrounding files are clearly moving away from. It would also hide leftover references instead of flushing them out. A direct rename also keeps the finder's logs under the same `FIND_ELEMENT` feature that `WebBridge` uses, so filtering by feature still groups them.

A few call shapes need checking before I rely on `Logger2`. Two calls pass a format string plus an argument: the RecyclerView reflection error and the "Crashed while tyring to scroll" error. That means `Logger2.errorFeature` needs a varargs overload that formats `%s` the same way. `logException` needs a counterpart on `Logger2`. `LogFeature` must be nested in `Logger2` and must contain `FIND_ELEMENT`. I also need to confirm that `WMElementDescription` exposes every accessor the finder calls: `getText`, `getAccessibilityId`, `getId`, `getXpath` with `toPathString`, and whatever `findViewInTree` reads to detect list items. `StepEvaluator` calls `hasWebElement` on it, which is encouraging, but I will still check each method. The finder probably lives in the same package as both types and needs no new imports. If it imports the old names explicitly, those imports have to change too.

Nothing in the control flow should move. Accessibility-id matching stays exclusive: when enabled, a miss returns null rather than falling back to id or class. The idName fallback still runs only when the resolved id differs from the stored one and is not -1. An exact match still requires exactly one candidate. Message strings stay byte-for-byte, including the existing misspelling, so that nothing that greps logs breaks in this step. Other files that still reference `SdkLog` or `ElementDescription` need the same treatment. A project-wide search should turn them up.

For verification, the key check is that the module compiles. After that, a search should find no remaining reference to the old logger or description type. A behavioural test should cover the finder's fallback order against a small view tree:
- with accessibility-id matching on, a missing content description yields null even when a matching id exists;
- an id hit whose class name and text regex match is returned directly;
- several same-type candidates resolve to the one nearest the stored xpath.

A logging assertion that errors still arrive under `FIND_ELEMENT` would confirm the rename did not change the routing.